Three activities with a bottom-tab ViewPager (apartment source release, renting, device management) each carry their own identical private helper. The helper picks up the fragment the system restored for a pager position, or else uses a new one. The copies can drift apart. The lookup should live in one shared place that any activity can use for its own pager. Behaviour after recreation must stay the same.

Today ApartmentSourceReleaseMainActivity has a private pagerFragment(position, created). It asks getSupportFragmentManager() for a fragment tagged "android:switcher:" + R.id.viewPager + ":" + position and returns that fragment if found, otherwise the freshly created one. RentingMainActivity and DeviceManagementMainActivity hold the same method word for word. The copying is the whole problem. The tag format is the pager adapter's own naming, and it sits in three places. The pager id is also hard-coded to R.id.viewPager, so a screen with a differently named pager could not reuse it.

I am moving it into BaseActivity as a protected pagerFragment(pagerId, position, created), which needs the androidx Fragment import there. I pass the pager id as a parameter rather than reading R.id.viewPager inside the base class. That keeps the base class free of any one layout's ids. All three activities have to change together: delete their private copies and call the new method with R.id.viewPager.

The casts at the call sites stay as they are, and so does the fallback-to-new behaviour when nothing was restored. A test should recreate each activity and check that the pager holds the restored fragment instances at positions 0, 1 and 2, not new ones. On a first start it should get the new instances.